The device-info header model and the other request and response classes use custom JSON naming annotations from the `json` package, which Gson does not read. The same key names should apply wherever these objects are serialized by Gson, so headers and bodies carry the keys the server expects.

DeviceInfo marks each field (deviceId, deviceModel, deviceType, osVersion, appVersion, fcmToken) with @JsonKey, and its comment says it is serialized to JSON for the X-Device-Info header using those names. Other classes use sibling annotations, JsonName and JsonFieldName. That leaves three naming schemes, and Gson honours none of them. Gson would fall back to the Java field names. Those happen to match in DeviceInfo, but they do not in classes like SocketListResponse, where socketId maps to "id". So the fix is to standardise on Gson's SerializedName everywhere, keeping every key string exactly as it is now.

I'll swap the import and the annotations in DeviceInfo, and do the same in DeviceLocation and the request and response classes. The fixed values "Android" and "1.1.1" stay as they are. Once nothing refers to the custom annotation types, they probably can go, but that still needs a check. A test should serialize a DeviceInfo with Gson and assert the six keys and the two constant values.